The player state callback in VoiceCallStreamManager compares playback states against bare integers 2, 3 and 4. The surrounding comments have to explain what each number means. Someone reading or changing this code cannot tell whether the numbers still match the player library's states without looking them up. The checks should say plainly which playback state each branch handles: buffering, ready, or ended. The comments should match. Behaviour must stay exactly the same: the start and end notifications and the 30-second buffering timeout.

Today the playerListener's onStateChanged checks state == 3 to fire onAudioMsgPlayStart once per message and set audioStarted. It checks state == 4 to clear currentMsgId and notify the end listener. State 2 posts stopTask after 30000 ms, and every other state removes it. A comment in the audio-start path also says "state 4". These numbers only make sense if you know the ExoPlayer state values. The "3: 开始播放" and "4: 当播放结束时触发" comments exist only to decode them. If someone misreads or mistypes a number, the code still compiles and fails silently.

ExoPlayer's Player already defines STATE_BUFFERING, STATE_READY and STATE_ENDED. In ExoPlayer 2 their values are 2, 3 and 4, so comparing against them keeps the same semantics. That holds probably only if StreamAudioPlayer passes the ExoPlayer playbackState through unchanged as the Int. I still need to confirm that in StreamAudioPlayer before relying on it. If it used its own mapping, a private enum there would be the better fix. I'm importing com.google.android.exoplayer2.Player rather than defining local constants, because a second copy of the values could drift from the library. The comments get reworded to name the states and not the numbers: "Buffering arms the 30 s buffer timeout", and currentMsgId being cleared at STATE_ENDED.

Nothing else has to change. The callback signature stays Int, and the else branch that disarms stopTask still covers STATE_IDLE and any other value. A test should drive onStateChanged with each Player constant. It should check three things. STATE_READY fires onAudioMsgPlayStart only once until STATE_ENDED. STATE_ENDED clears currentMsgId and notifies the listener. STATE_BUFFERING schedules stopTask, and any following non-buffering state cancels it.